The recruit detail screen decides which apply form to open and which web detail page to share by comparing recruitType against bare 0 and 1. The discover banner taps pass those same bare numbers when opening the recruit list. Nothing states which number means recruiting and which means an activity, so it is easy to pass the wrong one and silently get a dead apply button or an empty share URL. These call sites should use the named recruit types that the recruit screen defines. Behaviour should not change.

Right now RecruitDetailActivity switches on recruitType in two places. In the tvApply click listener, 0 opens RecruitApplyActivity and 1 opens PostcardApplyActivity, and any other value does nothing. In buildUrl, 0 builds the manage detail URL with type=2 and 1 builds it with type=3, each with the recruit id appended, and any other value leaves the URL empty. The doc comment and the inline comment both describe this with raw numbers. That is the problem: the meaning of 0 versus 1 lives only in the reader's head. Elsewhere, DiscoverFragment passes 1 and 0 into RecruitActivity.start, so the same encoding is repeated across files with no shared name.

The type values belong to RecruitActivity, so I want the named constants TYPE_RECRUIT and TYPE_ACTIVITY on its companion, and every caller should refer to them. I am choosing this over a local enum in the detail screen. recruitType is still an integer passed between screens, and constants keep that contract unchanged. They also keep the when expressions non-exhaustive in the same way as today, including the silent fallthrough for unknown types, which I am not touching here. For the code to stay correct, TYPE_RECRUIT has to equal 0 and TYPE_ACTIVITY has to equal 1, matching the old literals. I need to check this wherever the constants are declared.

Besides this file, DiscoverFragment's banner handling switches to the constants, and its comment is updated to match. I also update the comments in the detail screen so they name the constants. The type=2 and type=3 query values stay as literals. They are the web page's own encoding, not recruit types. A test should check these cases: TYPE_ACTIVITY with id 7 yields the "...#/detail?type=3&id=7" URL, TYPE_RECRUIT yields type=2, and an unknown type yields an empty string. It should also check that each type launches the expected apply activity.